The team home screen also uses the older team/home response, the one requested without new=1. That response has fighting strength, win/draw/loss counts, creation time, signature, captain and background photo. The home data model has no place for these values, so they are lost when the response is parsed. The model should keep them so the screen can show them.

HomeData is the data object inside HomeBean. Today it holds the newer team home fields, such as matchnum, challenge and beichallenge. The older team/home endpoint, called without new=1, returns fighting, win, ping, lose, created_time, signature, captain and background_photo. HomeData has no matching properties, so a reflective JSON mapper probably ignores those keys and the values never reach the UI. I want one model that can take either response. A second bean for the old format would mean another parse path, and the calling code would have to choose between two beans.

I am adding all eight as String fields, declared together and commented as belonging to the old format. Each gets a plain getter and setter. I keep the snake_case names so they line up with the JSON keys, the same way the sibling beans do, such as AttentionInfo's win/ping/lose and MatchInfo's match_id. Strings fit the rest of the class and avoid number-format failures when a value comes back empty. The fields are simply null when the new-format response is parsed, so callers need a null check. A test should parse a sample old-format payload into HomeBean and check that every one of the eight values comes through. It should also confirm that a new-format payload still fills matchnum and leaves these fields null.